The RCM dictionary singleton is fragile in three ways. If fetching the "flcvcard" file fails, the dictionary is left without its translation tables. A continuation check can hit a null token value at end of input and throw instead of stopping. The singleton field also gives no cross-thread visibility guarantee. The dictionary should degrade to empty tables when the file cannot be fetched, read a truncated file without crashing, and publish the singleton reliably to all threads.

Today readFile asks IhsTopologyInterface for the "flcvcard" file before it builds translations_, lookup_ and lookup2_. If getFile throws, the tables are never created, and the dictionary is left holding nulls. The constructor comment admits this, and size() and the sizeLookup methods check for null to cope. I want the failure to leave empty tables instead. So I create the Vector and the two Hashtables first and fetch the file after. A failed fetch then yields a dictionary that answers lookups with nothing, and nothing else in readFile has to change. I'm keeping the existing null guards, since they cost nothing, and I'm updating the constructor comment to match the new order. In nextTokenWide the continuation loop calls st.sval.endsWith("||,") straight away. At end of stream, or on a non-word token, sval can be null, so a file that ends oddly throws a NullPointerException. I'm adding a null check before endsWith so the loop simply exits.

For theSingleton_, I'm marking the field volatile so a reference assigned under the accessor's lazy initialization is seen fully by other threads. The accessor itself probably still needs a look to confirm its locking fits this. Tests should cover three things. First, a getFile failure should still give size() of zero and lookups that return nothing rather than throwing. Second, a file whose last line ends in "||," should parse without an exception. Third, normal continuation joining should still turn "abc||," followed by "def" into "abcdef".